Loading side-loaded packages from several threads at once is unreliable. Two threads loading the same package can end up parsing it at the same time or replacing each other's lock. The shared package-info cache is also not protected against concurrent use. Separately, looking up a package's APK by name can match a different package whose name merely starts with the same text. Loading should be serialized per package, and the lookup should match only the intended package's archive.

Right now each load does `loadLocks.put(name, new Object())` and then synchronizes on `loadLocks.get(name)`. Every caller installs a fresh lock object. So a second thread can overwrite the first thread's lock and enter its own critical section while the first is still inside. The get can also return someone else's object. The per-package lock therefore serializes nothing. Whether `loadLocks` is itself a synchronized map still needs a look. Either way, the get-or-create has to be atomic, so I do it inside `synchronized (loadLocks)` and reuse an existing lock when one is there. I keep the plain object-lock approach rather than restructuring, because the rest of the method already relies on it. `packageInfoCache` is read and written from these paths with no common guard, so I wrap it in `Collections.synchronizedMap`. Any iteration over it elsewhere would still need manual synchronization, and that is worth checking.

The APK lookup uses `filename.startsWith(name)`, so "com.foo" matches "com.foobar-1.apk". Requiring `name + "-"` fixes that, assuming archive names always follow the package-then-dash form. That assumption probably holds but should be confirmed. Tests should cover concurrent loads of one package parsing only once, and a prefix-sharing package name not being matched.